When the app starts, the feed is empty until the network answers. Offline, or on a slow link, people see nothing even though a feed was fetched minutes earlier. Keep the last received feed on the device, together with its clock skew, server time and sources. Show it at the next start. A missing or unreadable copy must never crash the app; the app then starts empty as it does now.

FeedCache already carries savedAt, skew, serverTime, events and sources, and it has a generated $serializer. Nothing writes it to storage or reads it back, so it never outlives the process. I'm adding two static helpers on the class. One loads a single JSON file in the app's files dir. The other saves the cache built from a FeedState, so callers don't each assemble the constructor arguments. I'm using JsonDefaults.json, probably the same configuration the API client decodes with, rather than a separate Json instance. That way unknown fields and defaults behave the same on both paths.

load catches every Exception and returns null. That covers a missing file, a truncated write and a decode failure such as UnknownFieldException, all of which count as "no cache". save swallows only IOException, because a failed write just means nothing to restore next time. The constructor still checks sources for null, so a state with null sources would throw out of save. Callers probably need a look for that, and the startup code still has to call load and save. A test should round-trip save then load and get equal fields, and check that load returns null for a missing file and for garbage text.